The round badge no longer redraws correctly when Compose restarts it. Its restart thunk still refers to an old lowercase badge entry and old package locations that no longer match where the badge code lives. On recomposition the badge should draw again through the same implementation that the Kotlin callers use.

BadgeDrawLambda is the restart thunk for the badge. Its invoke replays the captured modifier, color, borderColor and the rest by calling StringUtils.circleBadge from the util package, and it takes ComposeUtils from the compose package. The compiled badge body now lives in app.util.StringUtils under the capitalised name CircleBadge. The Kotlin CircleBadge in app.badge now forwards to that same entry, passing currentComposer and raw color longs. The thunk still points at the old lowercase name and old packages, so a restart would either fail to resolve or draw through a different path than the first composition.

I could route the thunk through the Kotlin CircleBadge instead. But it takes Color values and reads currentComposer, while the thunk already holds raw longs and is given a composer and changed flags. Calling StringUtils.CircleBadge directly matches what it captured. So I change the StringUtils import to app.util, call CircleBadge, and move ComposeUtils to runtime.ComposeUtils. I still need to check that the call site's use of ComposeUtils resolves there. The compiled badge replaces contentColor with a color derived from backgroundColor unless the call is skipped, so a restart receives that derived color. A null content still leaves the badge empty.

A test should force recomposition of a badge and check that it redraws at the same size and colors, both with content and with null content.